The tab layout's constructor is harder to read than it should be. It casts the config service to the type it already asked for, and it names things poorly: a local list with an "m" member prefix and a one-letter loop variable. Clean this up so the code reads plainly, with no change in which tabs appear or in how a missing config service fails.

Right now `config` is fetched with `ServiceLocator.getInstance().getService(ConfigService::class.java, null)` and then cast with `as ConfigService`. Because the call is given the class, it probably already returns `ConfigService`, so the cast adds noise without adding checking. I still need to confirm the return type of `getService` before I drop it. The declared type stays a non-null `ConfigService`, so a null service should still throw while the layout is constructed. The only difference is that the failure is no longer a failed cast, and I'll reword the doc comment to say just that. In `init`, `mTabItems` is a local, so the member-style prefix misleads the reader; `tabItems` fits better. The loop variable `t` becomes `tab`.

The behaviour stays the same. The news tab is still found by comparing `tab.name` to `titles[0]`, and it is added only when `config.isReady()` holds at construction. The other two tabs are always added, the middle one with `View.GONE`. A test should check that a ready config gives three tabs, a not-ready config leaves out the news tab, and a null service still throws during construction.